Across several activities, the error layout's state is set with bare integers: 2 while a request is loading, 1 on failure, 4 to hide it on success. Readers have to guess what each number means, and comments had to be written to explain them. The calls should instead name the state they mean, so the loading, error and hidden transitions read clearly and are harder to mix up.

In OrderProductReuploadActivity, initData sets errorLayout to type 2 before loading the product show for orderId. The retry click listener sets type 2 again and then calls ProductShowModel.productShow. The handler sets type 1 on PHOTO_SHOW_FAIL and type 4 on PHOTO_SHOW_SUCCESS, each guarded by a null check. The same magic numbers appear in MerchantGoodListActivity, WalletDealDetailActivity, AddNewAddressActivity, EvaluateActivity and the FaceOrder activities, so I'm changing all of them together rather than one file at a time.

EmptyLayout already names these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I'll use those existing constants instead of adding local ones or a wrapper, so every caller points to one definition. Behaviour should not change as long as those constants really equal 2, 1 and 4. That still needs a check in EmptyLayout, because a mismatch would quietly break every screen. I'm leaving the null guards and the call order exactly as they are. No new test is required, but a quick check that the constants keep those values would pin the mapping down.